The product basic-info section on the older product page cannot learn the minimum purchase quantity from the product's SKU detail. The page needs that minimum alongside currency and product so it can show or enforce it.

Today ProductBasicInfoBinderModel holds only the currency and the ProductModel, both set by its two-argument constructor. Nothing in it carries a minimum buy count, so the binder for the older page has no way to reach the SKU detail's minimum. I want to add an overloaded constructor that takes that minimum as an int. It delegates to the existing constructor and then stores the value, with a getter beside it. I add an overload, not a new parameter on the existing constructor, so other callers keep compiling unchanged.

The edge case is the default. A model built through the two-argument constructor, or for a product with no SKU detail, reports 0. I document this so callers read 0 as "no minimum known". The older page's construction site still needs a look to pass the real value, and probably the binder that displays it too. A test should check that the three-argument form returns the passed value and that the two-argument form returns 0.